PdfTrueTypeFont accepts and returns a native font handle as FontKey2, but the font cache and layouter work with a different native font type. The constructor and getFontIdentity should use that same type so fonts can be passed between PdfTrueTypeFont and the cache directly.

Right now the PdfTrueTypeFont(String, FontKey2) constructor passes its argument to FontCache.fromNativeFont, and getFontIdentity returns whatever FontCache.getNativeFontOf gives back. Both are typed as FontKey2. The layouter's fallback path now builds a FontFace2 from the name, flags and pixel size and hands that to fromNativeFont. So the cache's native font type is probably FontFace2, and the FontKey2 signatures here no longer match it. I change the constructor parameter and the getFontIdentity return type to FontFace2 and add the import. The bodies stay as they are. I keep the FontKey2 import because I can't tell from here whether other code in this file still uses it.

This changes the public API. Callers that pass a FontKey2, or that store the result of getFontIdentity as one, need a look. A test should build a PdfTrueTypeFont from a FontFace2 and check that getFontIdentity returns a matching face.